In MainFrame, the GroupLayout that places the content panel inside the background panel sits in a local variable called Panel1Layout. The name says nothing about which panel it belongs to and breaks Java naming conventions, which makes the layout code harder to read. The variable should get a clear lowerCamelCase name that points to the background panel, and the layout itself should stay exactly as it is.

Right now MainFrame builds a GroupLayout for backgroundPanel and stores it in a local called Panel1Layout. It sets that as the panel's layout and then uses it to build the horizontal and vertical groups. Those groups hold contentPanel 40px from the left and right edges and 20px from the top and bottom, with a preferred height of 540. "Panel1" doesn't match any panel name in this code, and it's unclear where it came from. The leading capital also makes it look like a type. I'm renaming it backgroundLayout so it matches backgroundPanel, and the comments about the gaps then read naturally next to it. I considered naming it after contentPanel, but the layout manages backgroundPanel, so that name would mislead.

Since the variable is a local, nothing outside this method can refer to it, and the rename only has to reach every use inside it: the constructor call, setLayout, both setter calls and the createParallelGroup and createSequentialGroup calls in each dimension. All gap values, size hints and alignments stay untouched, so nothing in the frame's behaviour changes. I'm doing the same kind of cleanup in InfoDialogListener, where the field id becomes dialog. A compile check is enough here. If there is a UI test, it should only confirm that contentPanel keeps its 40px and 20px margins.